The device hub's tests leave two behaviours unchecked. On the repair tab, the fault filter should list the faults recorded against this device, each with its count. In the patrol sheet wizard, a problem the user records on the problems step should appear in that step's problem list before the sheet is completed. Today either of these could silently break: the filter could show an empty list, or a newly entered problem could vanish. We want the suite to cover both, so that regressions in what inspectors see are caught before release.

The hub test class already opens a device's hub and drives its tabs through a ViewPager. It covers opening records from a tab and deleting them. It also walks a patrol sheet through its check items and then presses complete on the problems step. Nothing asserts what the repair tab's fault filter offers, and nothing asserts that a problem typed on the problems step is shown. The class comment describes the patrol flow as running through the check items and problems to completion. That is the part I need to extend, both in the test and in the comment.

For the fault filter I want a separate test. It opens the hub and switches the pager to item 4, which the existing tests use for the repair fragment, DeviceDetailInformationWXKFragment. It waits until that tab's list exists, then clicks the breakdown entry, ll_wxk_break_down, in the tab's view. The options then appear in a ListView, lv_select. Its adapter is filled asynchronously from the backend, so I wait until the adapter is non-null and has at least one item. I inflate the last row and check that its texts include "无法开机(2)", meaning a fault name with its count. I check only the last row rather than the whole list because earlier rows are probably a catch-all entry. Pinning the exact position or total count would make the test fragile against fixture changes. Whether "无法开机" with count 2 comes out of the fake backend's repair data still needs a look.

To read row texts I reuse the shared Rows.texts helper from the testing package, which other test classes already import. I do not hand-roll a findViewById chain, because the filter row's layout ids are not something I want to depend on. That means importing Rows, ListView and assertTrue.

For the patrol problem, I insert steps into the existing patrol completion test, right after the wizard reaches step 2 and before complete is pressed. That way the problem is entered in the real flow rather than on a freshly built fragment. First I wait for the problems fragment's rlv_view to have three groups; that count needs checking against the fixture's problem categories. In the first group there is a nested RecyclerView, iv_problem_child. Its last row carries an add control, txt_add. Clicking it opens a dialog, which I take from ShadowDialog.getLatestDialog(). I fill et_item_title with "漏油" and et_item_value with "底座渗油", then press the dialog's own txt_add. The nested list is probably rebound when the group refreshes, so I look it up again from row(groups, 0) each time rather than keeping the earlier reference. I wait until its texts contain "漏油", then assert the same.

Some edge cases matter. The dialog's add button shares the id txt_add with the row's add control, so I must look it up on the dialog, not the activity. The add row sits at the end of the child list, which is why I index getItemCount() - 1. The existing completion assertions against the "device_patrol" records must still hold after the extra problem. This step should not change which record is index 1, but the completed record's problem fields may now include the new entry, so those checks deserve a glance.

In short, the tests should pin two things: the filter's last option carries a fault name with its count, and a problem added through the dialog is listed under its group before completion. I also update the class Javadoc so it mentions that a problem found is listed there.